The rating ("办事评价") activity still refers to the old framework names for the task callback listener and the toast helper, TaskCallbacks and ToastHelper. The other screens in this module are moving to the framework's consolidated task and controls API, so this page would soon fail to build or would be the odd one out. The page should use the same callback interface and toast utility as its sibling activities. Its behaviour must not change: it rejects an empty comment, shows a success toast, and closes only after the server confirms.

Today SMZJBsjdPingjiaActvity implements TaskCallbacks.Listener. It shows its two toasts, "请填写评价内容" and "评价成功", through ToastHelper.show. The surrounding activities, such as the material list, the attachment list, the upload page and the apply-next page, are switching to CallbackTask.Listener and ToastUtil from the controls package. This page has to follow so that it keeps compiling against the same framework surface. UpdateProjectMydTask is constructed with `this` as its listener, so the interface the activity implements has to be the one that task expects. I should probably confirm that UpdateProjectMydTask takes a CallbackTask.Listener, and that the refresh callback signature is unchanged.

I'm keeping this to a straight rename of the imports, the implemented interface and the two toast call sites. ToastUtil.show takes the same (context, message) shape the other pages now use, so no wrapper or adapter is needed. An adapter class that bridges the old listener would only postpone the cleanup. Everything else stays as it is. The empty check still uses isEmpty() without trimming, so text made only of spaces is still sent. On success the page still finishes only inside the case 1 handler, so a failure keeps the typed text on screen.

For testing, the screen should build and a submission should still work. An empty comment should show the prompt toast and send no request. A successful response should show the success toast and close the activity. A failed response should leave the page open with its text intact.